On a large screen, a new drawing starts with the tool wheel floating free rather than docked. Dragging that free wheel into the top-left corner should snap it there. The snap should show in the live tool controls state and also be saved in the drawing's layout data. Today this is only covered on a small screen, so a regression on tablets could go unnoticed. The tool wheel tests should also cover the large-screen corner snap.

The existing tool wheel tests run at Robolectric's default qualifiers, which is a small screen. In that setting the wheel is probably already docked, so dragging it into a corner and spinning it never exercises the path where a free-floating wheel becomes snapped. I want a test that runs on a large screen via a Config qualifier of w800dp-h1200dp. First it asserts that toolControlsState.corner starts as null, which records the premise that a new drawing's wheel floats free there. Then it presses on the wheel's first slot point using the existing wheelPoint helper and holds for a second. It moves in two steps toward the origin and releases at 0,0. I'm reusing the press, send and release helpers already in the class rather than writing new gesture code.

The test should pin down both sides of the snap. One is the in-memory state corner, which must be TopLeft. The other is the persisted getLayoutData toolWheel.snappedToCorner, which must also be TopLeft, so that a snap that updates only the UI would fail. The hold before moving matters, because the drag probably needs a long press to start instead of a spin. The related welcome test checks that overlays still fill the small screen's width. That is why the comment here notes that overlays keep their own width on large screens. The class doc comment also needs to mention both screen sizes.